The password-reset test types an arbitrary code ("123456") and succeeds. So it never shows that a reset needs the code that was actually texted to the phone. A reset with a wrong code should fail and leave the password as it was. Only the sent code should change it.

Today resetThePassword enters a mobile number and taps send. It waits until the send button is no longer clickable, types "123456" as the code, fills both password fields and expects "修改成功". Nothing ties the typed code to anything the server issued, so the test would still pass if the fake server accepted any code. The test should cover the rule that matters: only the code sent to that phone resets the password.

My plan is to wait for the sms record for "13800000002" to appear in store() and read its code. I then type a code that is certainly different: "111111" if the real code is "000000", otherwise "000000". I submit and wait for the "验证码错误" toast. The stored password hash for user 2 must still be unchanged. After that I type the real code, submit, and expect the activity to finish with "修改成功". The fake server may need work so that it records the sms code and rejects a mismatch. I still need to check that.